ResourceLoader is unusable. The message table it decodes at startup comes out empty, and it cannot turn a class into its simple name. Because of this, lookups that take a class plus a key (for example HelpDialog with "Title") fail to reach the bundle keys. The same goes for the locale-specific help lookups. Localized strings, help pages, files and icons all need to load again.

Right now both sections of the encoded message table are empty strings. The decoding loop fills `decoded` (sized for 7 entries) from `encoded` in chunks: chunk length 2 for the first section, then 0x1a for the second after `secondSection` flips. With nothing to read, every entry the rest of the class relies on is missing. Separately, `getSimpleClassName` calls `lastIndexOf("")`. For the empty string that returns the string's length, so `substring(length + 1)` is out of range and the call probably throws. It certainly never produces the simple name. The separator must be ".", so that HelpDialog plus "Title" becomes "HelpDialogTitle".

The fix is to put the two encoded section literals back in place and correct the separator. I keep the decoder itself and the chunk lengths as they are, since the loop already matches that layout. A test should pin down four things:
- the four getString forms, with and without a class and a locale;
- an empty Polish value falling back to English;
- the localized URL for the default country;
- file, byte and icon loading, returning null for missing resources.

I also need to restore the default locale after each test.